The Javadoc in ProductJobsTest refers to jobs by labels such as "J67" and "J68". These labels mean nothing to someone reading only the code, so the comments are harder to follow than they need to be. They also tie the tests to a numbering that may change or disappear. The comments should describe what each test exercises in plain words, so that every test explains itself without any outside reference.

The class-level Javadoc says the product-catalogue jobs are "(J67, J68)". Three test methods start their comments with "J67:", "J67 without publishing:" or "J67 edit:", and the last two cover the unpublished-product and edited-product tests. The text after each label already says what the test checks. It covers collecting a product on the sales list, checking it field by field, publishing it and listing it. It covers storing a product locally from the purchase list's form, and keeping the server id, tax code and remark when a published product is edited. So the labels add nothing for a reader, and they point at numbering that cannot be checked from the code.

I'll drop the labels and keep the descriptions. Where a label was doing grammatical work, I'll rephrase: "Without publishing, …" and "Editing: …". Otherwise I'll just capitalise the first word. No test logic or method name changes, so behaviour stays the same and there is nothing new to test beyond the suite still compiling. I should also search the rest of this file for any other "J6x" mentions, for example on the J68 test, which may sit outside these hunks. Other test classes probably carry similar labels and deserve the same cleanup, so I'll look there too.